When several PHP invocations run at once, the START and END log lines for a call do not share the same ID, and IDs can repeat or be skipped. Each invocation should log one unique ID on both its START and END lines, so calls can be traced in the logs.

Right now the invoker logs START with the current value of the static `count`, then increments it with an unsynchronized `count++`, runs `service.call(args)`, and logs END by reading `count` again. Even on a single thread the END ID is one higher than the START ID, because the increment happens between the two log calls. Under concurrency it gets worse. Two threads can read the same value before either increments it, so an ID repeats. Another thread's increment can also land before this call's END line, which then prints an unrelated number.

I'll take the ID once into a local final `id`, incrementing `count` inside a block synchronized on `PhpJavaInvoker.class`, and use `id` in both log lines. An atomic counter would also work. Locking on the class keeps `count` as it is and adds no new type, though any other code that touches `count` probably needs a look to confirm it uses the same lock. The exception path logs before rethrowing, and it probably should use `id` as well, but that still needs checking. A test should run many invocations in parallel and assert that the IDs are unique and that each END ID matches its START ID.